On devices running Android versions before 12, the Companion Device Manager discovery screen ignores every BLE scan result, so no devices ever appear there. Stopping the scan is also skipped, and if Bluetooth is off or the device has no Bluetooth, stopping the check can crash the fragment. Discovery should work on older Android versions, where the Bluetooth runtime permissions in question do not exist. Stopping the scan should never crash when no adapter or scanner is available.

Today `onScanResult` in `scanCallback` only handles a result if `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. `stopBleCheck` gates `stopScan` the same way on BLUETOOTH_SCAN. Both permissions were added in API 31. Below that, the runtime check probably never reports them as granted, so results are dropped and the scan is never stopped. The fix is to short-circuit both conditions with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and leave the permission check for S and later. I could have moved the permission requests elsewhere or gated them on the manifest, but the version guard keeps the existing structure and matches what the `stopBleCheck` comment already says about API 31. I'll update the callback comment to mention Android 12. The legacy BLUETOOTH and BLUETOOTH_ADMIN permissions that older versions need should be checked in the manifest separately. The `Build` import also needs a look.

`stopBleCheck` also assumes `bluetoothManager.adapter` and its `bluetoothLeScanner` are non-null. The adapter is null on hardware without Bluetooth, and the scanner is null when Bluetooth is off, so the non-null declarations can throw. Making both nullable and calling `scanner?.stopScan` covers this, because no scan can be running in those states. A test should check three things: results reach the handler on an API below 31 with no new permissions, results are still ignored on 31 and later without BLUETOOTH_CONNECT, and `stopBleCheck` returns cleanly when the adapter or scanner is null.